Downloading an encrypted file from an Azure stage leaves unreadable data on disk. The downloader puts the blob through the encrypt path again instead of decrypting it, and the local copy is not reliably written as a plain file at the requested path. Users expect a GET from Azure to leave the original plaintext file in the target directory, matching what the S3 download path is being changed to do. Unencrypted blobs should still come through unchanged. The Azure code should also build against the shared XML, JSON and error helpers that the rest of the transfer code now uses.

In the Azure download path, `fetchEncryptionMetadata` sets up a `ContentCipher` when the blob carries encryption metadata. The buffer is then passed to `cipher.encryptBuffer`, so ciphertext gets encrypted a second time. The result is handed to `ResultRecorder.record(MetricType.FILE_TRANSFER, ...)`, which looks like a metrics or recording call, not a plain file write. Two more details matter. The `ContentCipher` is built with `(masterKey, iv, encryptionKey, false)`, so key and IV are probably in the wrong positions. And the write uses `getBytes()` together with `getLength()`, which suggests the backing array can be longer than the real content.

The fix is to decrypt. `ContentCipher` is gaining `decryptBuffer`, which sets the engine to decrypt mode, replacing `encryptBuffer`. I'll call that, and pass `masterKey, encryptionKey, iv` in that order. I still need to check the constructor signature to be sure that order is what it expects, because a silent swap here would only show up as corrupt output. For the write, I'll use `java.nio.file.Files.write` with `buffer.toByteArray()`. That writes exactly the content bytes to `localBlobPath` and keeps file output separate from metrics. `S3DownloadJob` is moving to the same write, so both providers behave alike. I could route the write through a shared recorder helper, but the existing call mixes in metrics concerns and arguments whose meaning is unclear, so a direct write is easier to reason about.

Edge cases: when `cipher` is null the buffer must be written untouched. The parent-directory check and `createDirectories` call stay in place, so nested blob names still land correctly. `Files.write` truncates an existing file by default, which fits a re-download. The method still returns `buffer.getLength()`, so callers see the decrypted size. That is probably smaller than the encrypted size because of padding, and the result reporting should be checked against that.

The rest of the file has to follow the shared helpers the other transfer code is moving to. `XmlPathReader` becomes `XmlReader`. The `SnowflakeException` message arguments to `ErrorFactory.wrap` and `create` become `MessageBuilder`. `JsonPathReaderImpl` becomes `JsonPathReader`. Both envelope builders switch from `RestRequestHandler.buildJsonBody` to `QueryExecutor.toJson`, which `ContentCipher` also uses now. The envelope JSON needs a look to confirm the output format is unchanged, since uploads depend on it.

A test should encrypt a known payload with a known master key, serve it as an Azure blob with matching metadata, download it, and assert that the local file's bytes equal the original. It should also assert that the returned length equals the plaintext length. A second case should cover an unencrypted blob being written byte-for-byte. A third should check that a blob name with subdirectories creates the directories and lands at the expected path.